The listener interfaces that MagazineSprite2's inner callback classes implement now use different method names, so the overrides in MagazineSprite2 no longer match them. The magazine screen fails to build, and every event those callbacks handle (scroll end, stop, page and tab changes, long press, transitions, open animation) loses its handler. MagazineSprite2 should implement the current method names while keeping exactly the same reactions to each event: the same title grid and list updates and the same notifications to its listeners.

Each inner class in MagazineSprite2 overrides a callback marked @Override. On the interface side, onScrollEnd is now onEnd, onViewStop is onStop, onDisplayChanged is onPageChanged, onTabSelect is onBookHolderChanged, onTabChange is onTabItemChanged, onTabLongPress is onTabLongPressed, and onCurrent is setTabFlag. In TitleGridCallbacks, onTransitionStart is onStart, and the open-animation hook onAnimStart is onOpenStart. Because of @Override, every stale name is a compile error rather than a silently dead method. That is useful: the compiler lists exactly what I have to touch.

The one trap is onPageChanged. One class already uses that name, and it forwards the index to listSprite.updateSelection. Under the new naming that handler becomes onTabIndexChanged. Meanwhile the callback that sets the title grid focus, which used to be onDisplayChanged, takes the name onPageChanged. If I rename mechanically in the wrong order, or copy bodies across, the title grid focus and the list selection could swap handlers. I will rename each method where it sits and leave the bodies untouched. The generic new names onStart, onEnd and onStop also need a quick check: none of these inner classes should already have an unrelated method with the same signature.

I considered adapting instead of renaming. That would mean keeping the old names here and adding bridging default methods on the interfaces. But that leaves two names for every event and hides future mismatches. Renaming the overrides keeps the interfaces as the single source of truth. None of the bodies change, so the behaviour stays the same: disableTouch, stopFling, setFocusIndex, notifyListeners with EVENT_TAB_SELECT, 9 and EVENT_SECRET_MODE, updateSelection, setTouchEnabled, the cancelAnims guard when the list count is 4, and the branch on a count of 3 in onOpenStart. Other implementers of these interfaces probably need the same renames, and that still needs a look across the project.

A test should first pin down that the class compiles against the interfaces. It should then fire each callback through its interface type and check that the matching sprite call or listener event happens. In particular, onPageChanged should drive the title grid focus and onTabIndexChanged should drive the list selection, not the other way round.